In the "authenticate" branch of ChannelCallHandler, the activity is first copied into a local variable with an unclear name, mainActivity2, and every later use reads through that copy. The extra alias makes the guard and the prompt launch harder to follow. The branch should read the handler's own activity field directly, and its behaviour must not change.

Today the "authenticate" branch reads localizedReason, with a default prompt text. It then stores this.activity in mainActivity2 and uses that alias for every check. It replies false when authInProgress is already set, when the activity is finishing, or when BiometricManager does not report BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. Otherwise it sets authInProgress and posts a PromptRunnable to the UI thread. The alias adds nothing, and its name tells the reader nothing. I'll replace each use with this.activity and drop the local. The comments about AuthPromptCallback clearing the flag stay as they are.

One thing to watch: the alias captured the field once, so direct reads would see a different value if this.activity were reassigned partway through. I should check whether the field is final or ever reassigned. If it never changes, the two forms act the same. The busy snapshot taken before the condition stays, and the order of the checks does not change. No other file needs editing. A test should pin down the three false paths and the success path that sets authInProgress and posts the prompt.